In the chat list screen, the list and the notice text can be left in the wrong state. When the chat list loads, the notice may still show. When the error response can't be parsed, the list may still show with nothing explaining it. Recycled rows can also show another chat's last message, unread marker or profile picture. The screen should always show the correct view, and each row should show only its own data.

In the response handler, the success branch builds the adapter and sets it on recyclerView, but it never changes visibility. So tv_notice can stay visible from an earlier state, or recyclerView can stay hidden. In the error branch, a JSONException during parsing is only printed, so the user gets no feedback. I'll make the success branch show recyclerView and hide tv_notice. In the JSONException catch I'll do the reverse, so the notice appears when the error body can't be read. The IOException catch I'll leave as it is. What the non-exception error path already does with the notice still needs a look.

In onBindViewHolder, tv_last_chat and iv_red_tick are set only inside the branch where a last chat exists. The user image is loaded with Picasso only when the URL condition holds. A recycled holder therefore keeps stale text, a stale tick, or an old image. An image request still in flight could also land on a reused view. The fix is an else for each: clear the text and hide the tick, then cancel the Picasso request and set loading_user_pict. A test should scroll a list that mixes chats with and without a last message or picture, and check that no row shows another row's data.